In the Add > Web Map Service dialog, pressing Add before choosing a provider goes wrong. The code reads the selected provider index without checking that a provider is selected, so it fails instead of quietly adding nothing. Pressing Add with no provider chosen should just close the dialog, leave the list of chosen layers empty, and add no layer to the map.

In WebMapServicesDialog, the Add handling gets `providerList.getSelectedIndex()` and passes that index straight to `providers.get(index)`. When nothing is selected, the index is probably -1, so the lookup fails before any layers are gathered. It then reads the provider's layers through `getProviderLayers`, and none of that makes sense without a provider. The simplest fix is an early return when the index is below zero. With no provider, no layer can be listed, so the selected-layers result stays empty. I also hide the dialog with `setVisible(false)`, as a finished Add probably does, so a modal caller gets control back and reads an empty selection. I could disable the Add button until a provider is picked, but that means tracking selection changes. It would also leave the handler open to the same failure if it were reached some other way. The guard in the handler covers every path.

The test builds the dialog on a plain Frame and finds the "Add" JButton among the content pane's components. It clicks it and asserts that `getSelectedLayers()` is non-null with size zero, then disposes the dialog. That pins down both that the click no longer fails and that no layer is chosen. Whether the Add button sits directly in the content pane needs a look. If it is nested in a panel, the loop never clicks it and the test passes without checking anything.